Our UI lambdas and coroutine bodies return the Unit value through an opaque alias, `v1.m_2.a`. Readers can't tell it is Kotlin's Unit. These classes should return the standard Kotlin `Unit.INSTANCE` directly, so that the return value is obvious and consistent everywhere.

SetLongValueSuspend writes amount into valueState through `i` and never suspends. The invoke entry point creates the coroutine and calls invokeSuspend with a result taken from `v1.m_2.a`. It then returns that same object, and invokeSuspend also returns it. The comments already call that object Unit, but its name says nothing. The same alias appears as the local "unit" or "instance" across many composable bodies and callbacks: TextSection, SectionContent, StateSetAction, BrivirenFilterContent and others. So I'm changing every site together rather than adding a local helper. Adding a helper would only rename the same opacity.

Writing `Unit.INSTANCE` needs an import of `kotlin.Unit` in each file. Behaviour should stay the same if the alias really is that singleton, which I still need to confirm. A test should check that invoke and invokeSuspend return exactly `Unit.INSTANCE` and that amount is written once. Callers comparing by identity must still match.